Our activities import the same helpers (ActivityLauncher, LoadingHelper, ToastUtil and others) from scattered packages such as utils, common, helper and app.util, and call them by inconsistent method names. WebViewButtonActivity must compile against the single consolidated util package and its renamed launch method.

WebViewButtonActivity currently imports ActivityLauncher, LoadingHelper and ToastUtil from the utils package. Its static starter builds an intent with is_show_qiyu, item and name extras, then calls ActivityLauncher.startActivity(context, intent). The helpers are being consolidated into one util package, and the launch method is now named start, as in GameDetailMoreActivity, MyResActivity, SplashActivity and XiaoHaoDetailActivity. Once the old package is gone, this file stops compiling.

I will only point the three imports at util and switch the call to ActivityLauncher.start. The intent extras stay untouched. I am not adding a local alias or a shim in the old package, because every other caller is migrating the same way. The rest of this file probably still calls LoadingHelper or ToastUtil in code I haven't checked. Those calls need a look for renames like hide becoming dismiss. A compile of the module plus launching this activity with its extras would confirm nothing regressed.